The delivery-app handlers and composable factories declare the fragment and presenter results as a project-local VoidResult type, but the Kotlin side actually returns kotlin.Unit. The Java declarations should match the real Kotlin return type so the callbacks compile and interoperate correctly.

Today OrderDetailsCopyMessageHandler casts its argument to CopyMessage, calls OrderDetailsFragment.handleCopyMessage and stores the result in a VoidResult local. It then updates lastSequence and checks parity before it returns. The fragment is Kotlin code, so a function with no meaningful return probably hands back kotlin.Unit, and VoidResult is the wrong static type for that value. Many sibling classes have the same mismatch in their locals and generic signatures (the proxy-number and task handlers, TriFunction/Fn3/Fn4 providers, SheetHandleLambda's VoidResult.INSTANCE). So this is a project-wide type correction, not a fix to one file.

I will import kotlin.Unit and retype the local. The cast, the call and the counter arithmetic stay as they are. Keeping a VoidResult bridge would need a conversion at every call site, while using Unit directly matches what Kotlin emits. Other uses of VoidResult, including comments that still name it, need a look. A test should check that invoking the handler with a CopyMessage returns the fragment's result, and that any other type fails the cast before the fragment is called.